Our LazyColumn content lambdas check their receiver for null and return Unit through the unclear helpers `x2.k_2.f` and `k2.p_2.a`, and readers cannot tell what these do. Use the standard Kotlin runtime null-check and Unit value instead, so these classes read plainly and match the rest of the screens.

Right now `ModelListLambda.m` casts its argument to `t.g_2`, calls `x2.k_2.f(listScope, "$this$LazyColumn")`, fills in the filters header, the optional empty item and the per-model items, and then returns `k2.p_2.a`. From how they are used, that call is probably a non-null parameter check and the return value is probably the Unit singleton, but the names say nothing. Kotlin's own `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` do the same work under names everyone knows. I will make that swap and leave the list-building logic alone. The same change belongs in the sibling lambdas, such as the payment, settings, dashboard and dropdown classes, so the codebase stays consistent.

The one thing to confirm is that `x2.k_2.f` really does only what `checkNotNullParameter` does, including the exception type. I also need `k2.p_2.a` to be the same object as `Unit.INSTANCE`, in case a caller compares by identity. The two kotlin imports are required. A test should check that a null scope still throws and that `m` returns `Unit.INSTANCE`.